The shared dialog click listener no longer compiles against the updated base classes. Fragments and activities now expose their presenter as a Kotlin property rather than a getter method, and BaseSportCategoriesFragment has become generic. The listener's dispatch for the bulletin filter, the campaign reload and the sport-categories dismiss needs to work again, with unchanged behaviour.

DialogActionClickListener dispatches on an integer kind and casts the stored target to a concrete screen class. For BulletinFragment and CampaignListFragment it currently calls getPresenter() and casts the result to the screen's contract presenter. For kind 27 it casts to a raw BaseSportCategoriesFragment. Both of these break once the base view types offer presenter as a property and BaseSportCategoriesFragment takes a type parameter. The sibling DialogDismissListener hits the same problem with LoginActivity and switches to .presenter too, so I follow the same pattern. Inside these branches I only swap getPresenter() for the presenter property and use BaseSportCategoriesFragment<*>. The star projection is enough because dismiss() does not depend on the type argument, and picking a concrete argument would wrongly narrow the cast.

Other branches, such as CouponDetailFragment's getNavigator(), stay as they are. Whether other base accessors also moved still needs a look across the project. I keep the explicit contract casts, since the property is probably typed to a base presenter. A test should fire kinds 12, 16 and 27 against each target and check that onFilterClicked, loadCampaigns and dismiss are each called once.